The dark mode a user picks in the settings does not take effect when the app starts again: it opens in the default mode until the setting is touched once more. The saved choice of dark on, off or follow the system should apply from launch, before any screen appears.

Today MainApplication.onCreate sets the instance, registers the ActivityStartStopTracker and initializes ads, but nothing reads the stored dark mode. ThemeHelper now keeps that choice under its own key through setDarkMode, and its comment says only setNightMode or setFollowSystem actually applies it. That means a fresh process starts in AppCompat's default night mode whatever the user saved. The default night mode is process-wide and has to be in place before the first activity is created, otherwise that activity is recreated or flickers. So the Application is the right place, not each activity's onCreate.

I call ThemeHelper.initDarkMode(this) right after instance is set, because ThemeHelper reaches settings and MainApplication.instance. It also has to run before the lifecycle tracker and ads. initDarkMode itself still needs writing in ThemeHelper. It should map the stored mode, 0 off, 1 on and 2 follow the system, onto setNightMode or setFollowSystem, and treat any unset value as off. A test should save each mode, run the init, and check AppCompatDelegate.getDefaultNightMode.